The shared helper class behind the makeup look loader and many other classes uses single-letter method names such as b, l, g, C, d and x, and SharedHelpers has one called a. Reading code like "lookSkin.smoothness = CommonHelpers.b(this, 0, 0.0f)" tells you nothing about what is happening, so every reader has to open the helper to find out. I want these helpers to have names that say what they do, with every caller updated to match. The behaviour of the loader and the other callers must stay exactly the same.

In MakeupLookLoader, the skin and shape sections read their attributes in the same way. Each field is written only when hasValue(index) is true for that attribute, so fields whose attributes are missing keep the defaults from LookSkin or LookShape. Every read goes through CommonHelpers.b(this, index, 0.0f). The arguments suggest it reads a float attribute at the index, with 0.0f as the fallback, and returns it in the type the Look fields hold, which is probably Double. That is 8 calls for LookSkin and 26 for LookShape, and none of them make sense unless you already know what b does.

The problem is only the name. The helper class has several of these terse names, and other files in the same pass have them too. There, l appends a value and a closing string to a StringBuilder and builds it. g takes an element counted from the end of a list. C works out a centred start coordinate. d and SharedHelpers.a fold a field into a running hash. x writes a flag into a values map. I am renaming b to getFloatAsDouble in this file and giving the others matching names: appendAndBuild, fromEnd, centeredStart, foldHash and putFlag.

I could instead inline each call as something like getFloat(index, 0.0f).toDouble() and drop the helper. But that would mean 34 hand edits here and a second way of doing the read. A rename keeps the single implementation the other callers already share, and it cannot change how values are converted. Adding a well-named wrapper that delegates to the old method would leave both names in use, which does not meet the goal of removing the unclear ones.

The rename has to be exact and nothing else should move. Each hasValue guard stays in front of its assignment, and each default stays 0.0f. The indices are deliberately out of order, for example 8, 9, 5, 6 and 7 for faceWidth through eyeSize, and 21 for eyeAngle. I must not reorder or "tidy" them, because each index maps to a specific attribute in the styleable. The blank line before the noseBridge block can stay as it is. The comments about absent attributes keeping their defaults remain accurate.

Every call site in the project has to switch at the same moment or the build breaks. That includes the ones I know about: AppUtils.checkNoOverflow, CurvePoints, SwitchRunnable, SplicingCoverLayer, SkinParameters, HumanParams, GuideItem, WindowInfo and MakeupSubOption. WindowInfo refers to helper classes by fully qualified names in two different packages. So there is probably more than one CommonHelpers and more than one SharedHelpers, and I need to rename the methods in each class those callers actually use, not just one of them. Once the code compiles with no remaining references to b, l, g, C, d, x or SharedHelpers.a on those classes, the rename is complete.

A test should load a look definition where only some skin and shape attributes are set. It should check that those fields get the float value widened to double, and that the missing ones still hold the LookSkin and LookShape defaults. A simple check on the renamed hashCode and toString methods, for example that SkinParameters and GuideItem still produce the same hash for equal instances, would show that foldHash and appendAndBuild behave the same as before.